Converting dp to pixels is spread across several helpers. There is `DpUtils` in the `loadingdialog` package, plus `PxUtils` and a second `DpUtils` in `com.mellalin.base.utils`. Views, activities and utilities each pick one more or less at random. We want one shared density helper in the base module that every caller uses, so unit conversion is consistent and the loading-dialog package no longer doubles as a general utility.

`FilterSelectorView` adds a RecyclerView item decoration. It gives the first item a 16dp left inset and every later item 13dp, and the last item also gets 16dp on the right. Those values go through `loadingdialog.DpUtils.dpToPx(context, int)`. The same dependency shows up in the watermark views, the media picker and the merge-pictures utility. The pay screen mixes `PxUtils` and a base `DpUtils`. Having several helpers with the same job is the problem, so I'm moving every caller to `com.mellalin.base.utils.DensityUtils`. A thin wrapper around the old class would keep the scattered dependency alive, so I'm not doing that.

Only the import and the qualifier change here. The spacing logic and its values stay exactly as they are. Callers pass both Int and Float dp values, and some use the result as an Int (`outRect`, widths, margins) while others use it as a Float (`mapLeft`, text size via `toFloat`). So `DensityUtils` has to offer overloads whose return types match each call site. I still need to check that its rounding matches the old helpers, so that insets don't shift by a pixel. A small test should confirm that dpToPx gives the same results as before at a couple of densities for both Int and Float inputs.